The asset installer has several problems. If a zip in the list has no changed entries, the whole install stops there: later zips are never checked and the version file is not rewritten, so a change in a later zip is never extracted. If the activity goes away mid-install, the asset helpers hand back nothing and the task crashes instead of reporting a storage error. A cancelled install can still record the new version. The checking spinner can stay on screen after the task ends. The version check also leaks an open reader. Installs should be complete, recoverable and tidy.

The background loop walks the zip list. For each zip it sets `checking`, compares entries, dismisses the check dialog and clears the flag. Then, if nothing changed (`cp` false), it returns from the method altogether. The comment there says so plainly: later zips are not checked and the version file is not rewritten. That is wrong when only a later zip differs. Its files stay stale, and because the version file is left alone, every run repeats the same early stop. The fix is to skip to the next zip instead of leaving. The version file is already written only after the loop, so an IOException in any zip still leaves the old version and the next run checks again.

Cancellation needs the same guard. If the task is cancelled, writing the new version would mark a partial install as done. So before `writeVersionFile` I return when `isCancelled()` is true. I'm not adding cancel checks inside the loop. The point is only that a cancel never records the new version.

The three asset helpers, `openAssetStream`, `openAssetReader` and `openZipAsset`, return null when `activityRef` no longer holds the activity. The callers use the result straight away, so this probably ends in a NullPointerException on the background thread. I could add null checks at every call site, but each helper already declares IOException. Throwing one with the message "activity is gone" sends a vanished activity through the existing catch, the same path a failed read takes, and leaves no caller able to forget the check. The test expects a missing activity to end with result 2, the storage error. I still need to confirm that the catch block is what reports that code.

The check spinner is opened from progress updates on the UI thread. That update can run after the background thread has already called `dismissCheckDialog`, leaving a spinner nobody closes. So I also close it in `onCancelled`, in `onPostExecute`, and in the progress branch that handles `copying` before the copy dialog opens. For that to be harmless, `dismissCheckDialog` has to tolerate having no dialog to close; I still need to look at it. In the version check, the asset-side reader is replaced by a reader over the stored file without being closed. I close it before opening the second one.

The test should build an asset package with two zips and cover three cases. First, a later zip changed while the earlier one did not: it must still be extracted, and the version ends up at the new value. Second, a task that is cancelled and then runs its background work keeps the old version string. Third, an install with a null activity returns the storage error code rather than throwing. This means the install list and the installer setup become reusable, so one test can both execute the task and call `doInBackground` directly.